While the smart speed config loads, other threads that read the shared static config can see a fresh Config that still holds only defaults, or one with some fields set and others not. Readers should only ever see the old config or the fully loaded new one, with no partly filled object in between. Malformed JSON must still leave a non-null config holding defaults or whatever fields parsed.

Right now the loader assigns sConfig = new Config() at the very start of the try block and only then parses abKeyString. It then writes durationToRice, numSlowRequestWifiWeak, numSlowRequestCellularOnly and durationCellularOnlyToRice straight into sConfig, one at a time. Any reader of sConfig during that stretch gets an object that is half built. This is probably where the inconsistent thresholds come from: the durations and counts can come from different states. The fix is to build a local Config, fill it, and assign sConfig once after the try/catch. Because the assignment sits after the catch, a Throwable thrown partway through still publishes whatever was set, so the existing fallback behaviour stays. Returning early on an empty abKeyString still leaves sConfig untouched.

I am not adding locking. A single reference swap covers the partial-object problem. Whether sConfig needs to be volatile for cross-thread visibility still needs a look at its declaration. A test should parse valid JSON and check that all four fields are set together. It should also check that malformed JSON, and non-positive values, give a non-null config with defaults.